Colour lookups across the view code go through an unclear helper, `a_2.c`, imported from `androidx.core.content`. Nobody reading the fillers can tell what it does. Colour resolution should use the standard, recognisable AndroidX API, so the code is readable and matches documentation. Rendered colours must not change.

In the incident filler's `init`, each colour field (`colorTextMain`, `colorTextSecondary`, `colorBgSelected`) comes from `a_2.c(context, R.color...)`. Its arguments (a context and a colour resource id) and its use on integer colours suggest it resolves a colour resource to an int. That is exactly what `ContextCompat.getColor` does, which is probably why the helper sits in the `androidx.core.content` package. I won't wrap it in a local utility or keep an alias. Callers should see the well-known name directly. The `isInitialized` guard and the resource ids stay as they are.

The same `a_2` import and calls appear throughout the view layer: the event fillers, the action bar colour provider, spans, dialog and debug views. I replace the import in each file and call `getColor` everywhere. Any file that still imports `a_2` afterwards would keep the unclear helper, so I need to search the project for leftover uses. A test should confirm that the resolved colour values are unchanged.